ProgressPanel still adds its two child panels with position constraints, but the dialogs are moving to a layout that stacks components without them. The panel should build correctly without constraints. Its string decoder should also cope with an empty input instead of failing.

ProgressPanel calls add(vb1, STRINGS[2]) and add(p, STRINGS[3]), passing an encoded constraint string with each child. Those constraints only mean something to a constraint-driven layout such as BorderLayout. The surrounding dialogs, FontChooserDialog included, are switching from BorderLayout to a padded stacking layout. Under that layout the constraint strings are probably ignored or rejected, so I drop them and use plain add calls. Children are then placed in the order they are added, so vb1 still has to come before p. I still need to check what layout this panel's base class sets, and whether STRINGS[2] and STRINGS[3] become unused.

Separately, decode uses a do-while loop, so it reads chars[0] before testing the length and throws on an empty string. A while loop tests the length first and returns an empty interned string. A test should cover decode on empty input and confirm both children still appear in order.